The shared test data now has one more non-system group, 10404 "All platforms". It is probably there for the new resource-monitoring tests. The dashboard summary portlet test still expects only Web platforms and Databases among the selectable groups, so it no longer matches. The expectation should list the new group too.

The summary test asserts an exact JSON fragment for the portlet's "data" map. That map holds the non-system groups offered for selection. Today it expects only 10401 "Web platforms" and 10402 "Databases". Once group 10404 "All platforms" is in the test data, the portlet lists it as well. The literal match then fails, even though the portlet is behaving correctly. The fix belongs in the expectation, not in the portlet.

I could loosen the check to test each entry on its own. I would rather keep one exact string. It pins the order, and it shows that nothing else leaks into the map. A system group, for example, must stay out, and no 10403 entry is expected. The stored selection "rid" stays [10401,10402] because adding a group does not change what is saved. The counts check stays as it is. I will split the long literal across two lines so it stays readable.